The clip-video screen misbehaves in three ways. When clipping fails, the loading popup stays on screen and the user gets no message, so the screen looks frozen. While a video is playing, dragging the play seek bar does not hold: the thumb jumps back to the playing position, and releasing it seeks somewhere other than where the finger was. On long videos, the preview stills taken when a trim handle or the seek bar moves can come from the wrong time. Clip failure should close the loading popup and say "剪辑失败". A drag should hold and seek to where it ends. Stills should match the chosen time at any video length.

The progress timer in ClipVideoActivity bails out only when `isSeek&!playing` holds. The non-short-circuit `&` makes no difference here. The condition means updates are skipped only when the user is dragging and playback is paused. While the video plays, every tick still calls `playSeekBar.setProgress` with `videoPlayView.getCurrentPosition()`, which overrides the thumb under the user's finger. When the finger lifts, the stop-tracking handler clears `isSeek` and, per its comment, the video jumps to the bar's position. By then that position has been reset by the timer, so the seek lands back near where playback already was.

The fix is to skip the update whenever `isSeek` is set, whether or not the video is playing. I could pause playback for the duration of a drag, but that changes behaviour the user can see. It would also leave the timer logic as confusing as it is now. The seek flag already means "the user owns the bar", so honouring it alone is the smallest correct change. Once the drag ends, `isSeek` is false again and the timer resumes tracking the player.

In the clip failure callback, the code deletes the partial output through the `videoPath` parameter, which shadows the field, and then does nothing else. The loading view opened for the clip is never dismissed. I will call `dissLoadingView()` and show a short Toast reading "剪辑失败". I still need to check which thread this callback runs on. If it is not the main thread, both the dismiss and the Toast must be posted to it. The source file must still survive, and the activity must not finish.

The frame lookups pass `startTime * 1000`, `endTime * 1000` and `seekBar.getProgress() * 1000` to `getFrameAtTime`, which takes microseconds as a long. If those operands are ints, the product is computed in int and wraps once the millisecond value exceeds Integer.MAX_VALUE / 1000, roughly 2147483 ms or about 36 minutes. A `1000L` literal forces long arithmetic. For the thumbnail strip, `frameTime` is cast to int after a long computation. I will keep it as a long so that later multiples of it, probably index times `frameTime` when the thumbnails are extracted, cannot overflow either. I need to look at every use of `frameTime` to make sure each one accepts a long.

Nearby, the preview activity's timer has a related edge case: an end time of 0, meaning not yet known before the video is prepared, immediately counts as "end reached". That gets a guard and synchronized start and stop of its timer. The behaviour deserves its own test, but it does not touch this file.

For the failure case, the test should force a clip failure and assert four things: the activity is still open, the source file remains, the latest popup window is no longer showing, and the latest toast text is "剪辑失败". For dragging, the test should start with the player playing, press the bar and move to about 80% of its width, then hold long enough to span a timer tick. It should assert that the progress has not changed. After ACTION_UP, the player's position should be close to the dragged value.